The page classes each point at the shared cached column types and form field definitions through a different holder name. This page uses Cache.definitions, with fieldNotesType for FieldNotes and codeFn for the fields. Sibling pages use Cache.columnTypes or Cache.Definitions, and some give FieldNotes a type called intStringStringStringTupleList. This page should point at the same single holder as the others, with the same names for the FieldNotes type and each field entry. Then every page resolves to one set of definitions, and anyone reading or extending a page sees one convention.

Today Page__BBNF__sid5 builds its subNode array from Cache.definitions. Slot 6 is the FieldNotes Attr, id 311, typed with fieldNotesType. Slots 7 through 16 are StandardCurrency and StandardButton fields bound to codeF1–codeF7 and codeF43–codeF45, with ids 312 to 330 stepping by two. Pages that should be siblings each reach the same conceptual data through a different accessor: lowercase columnTypes, capitalised Definitions, lowercase definitions. Slot 6 also goes by two type names across them. The shared holder is being settled as Cache.ColumnTypes, with intStringsListType as the FieldNotes type and formFieldFn as the field entries. So this page has to move to those names, or it will reference members that no longer exist or drift from the rest.

I'm keeping the edit to a pure rename of the references. The ids, the slot order, the Attr and Field__ class choices and the nr page number 5 all stay as they are. The field list here ends at F7 and has no F8, F9 or F10, unlike some siblings, and I shouldn't add or drop entries to make pages match. One mapping needs confirming before I commit: fieldNotesType should mean the same as intStringsListType. Other pages used a tuple-list type with a different name for FieldNotes. If these turn out to be different types, this page's semantics would change quietly. I also need to check that every codeFn has a matching formFieldFn in ColumnTypes, especially F43–F45, which back buttons rather than currency fields.

The other page classes and the Cache holder itself have to change in the same pass. Any leftover reference to the old holders would fail to compile. I'd search the project for remaining Cache.definitions, Cache.Definitions and Cache.columnTypes uses. A useful test builds this page and checks three things: each subNode slot has the expected id and class, the FieldNotes Attr carries intStringsListType, and each field is bound to the ColumnTypes entry of its code.